Code across the app refers to Guava's immutable list through an unclear name, i_2, with cryptic factory methods such as N, C, U, V and W. Readers can't tell what these calls return. Callers should use the real ImmutableList API, so the null-to-empty getters and copies read plainly and behave the same.

Today MutualFundsDataDto imports com.google.common.collect.i_2. The null-safe getMutualFunds and getTotalAmountByTypeNameDtoList fall back to i_2.N(), and the comments say that call gives an empty immutable list. The name is unclear, so I map it to what the comments and usages imply. N is the empty of(). C is copyOf, since callers copy incoming lists with it. U, V and W are probably the one-, two- and three-argument of overloads. In this file I swap the import for ImmutableList and use ImmutableList.of(). The null-to-empty rule and the returned values stay the same.

I rename rather than wrap it in a local helper, because a helper would keep the indirection the task wants gone. The same swap is needed elsewhere: the presenters, the payment and notification DTOs, the POI DTOs (including the javadoc that mentions g_2.b(...).g(i_2.N())), and the Kotlin InboxPresenter and StandingOrderDetailPresenter. Any call to V or W with a different number of arguments still needs a look. A test should check that both getters return a non-null empty list when the field is null and return the field itself otherwise.